The room manager settings screen still relies on helpers that have moved to new packages: the coroutine launcher, the lambda observer and the view click binder. It also calls the status bar setup, the view model class lookup and the list's load-more module through short single-letter method names that say nothing about what they do. The screen should build against the current package layout and use the libraries' readable public method names, so maintainers can follow its status bar, loading and paging setup. Behaviour must stay exactly the same.

Today `ManagerSettingActivity` imports `CoroutineLauncher` from `coroutines`, `LambdaObserver` from `observer` and `ViewClickBinder` from `widget`. The project has been reorganised around those helpers. Sibling activities such as the blacklist, notice and guild square screens are being moved to `coroutine.CoroutineLauncher` as well, so this class has to follow or it will probably stop resolving those types. The new homes are `coroutine.CoroutineLauncher`, `app.decoration.LambdaObserver` and `click.ViewClickBinder`. I still need to search the rest of the project for any leftover imports of the old packages.

The second problem is readability. The activity builds its view model with `Reflection.a(...)`. It sets up the status bar with `ImmersionBar.s`, then `b`, `e`, `m` and `g`. It drives the adapter's load-more module with `l`, `k`, `g` and `h`. None of these names tell a reader what the screen does. The other activities in this same effort are switching to the real API names, and I want this one to match. Then the same operation reads the same way in every screen.

The risk is getting a name wrong, so I take the mapping from the sibling files rather than guessing. `BlackListActivity` shows the mapping clearly. On `ImmersionBar`, `b` becomes `statusBarColor`, `m` becomes `statusBarDarkFont`, `e` becomes `fitsSystemWindows` and `g` becomes `init`. On the load-more module, `g` becomes `loadMoreComplete`, `k` becomes `setEnableLoadMore` and `h` becomes `loadMoreEnd`. `GuildSqaureActivity` adds two more: `ImmersionBar.s` becomes `with`, and `l` becomes `setOnLoadMoreListener`. `Reflection.a` becomes `getOrCreateKotlinClass`, as in the guild view model. Note that `g` means different things on the two receivers: `init` on the bar, `loadMoreComplete` on the module. I have to rename by receiver, not by letter.

I keep every argument and the call order the same. In `initView` that means a status bar colour of `common_FFF6F6F6`, then fits-system-windows true, then dark font true, then init. After that the adapter is attached, the load-more listener is registered, and load-more is disabled with false. The managerList observer still dismisses the loading dialog. It still marks load-more complete before `addData`, so pages keep appending. The loadMoreSignal observer still passes the same Boolean `it` to both the enable call and the end call, as its comment states. This work renames things only. It does not revisit what those values should be, and any change there belongs in its own task.

An alternative is to leave the short names in place and add comments next to them. I reject that because it keeps this file out of step with its siblings, and the comments would go stale. Renaming the calls themselves is the only way the code can describe itself. Other references in the file probably need a check against the new layout too, including `ManagerOptionListener`, `ManagerSettingClickListener`, `ViewFinder` and the lazy factory. I will confirm which of them are still where they were.

For checks, the first is that the module builds with the new imports. At runtime, opening the screen should show the loading dialog with a light grey status bar, dark icons and correct insets. The first manager list should dismiss the dialog and populate the list. Load-more should start disabled and follow the loadMoreSignal values, and later pages should append rather than replace the list. A before-and-after comparison of these steps should show no difference.